Relative page paths given to CommonWebViewActivity always load from one fixed app host. The base host should be overridable through the calnoza.server setting, so tests and other environments can point the web view at a different server, with the current host kept as the default.

Right now, when `method` contains neither "http://" nor "https://", the activity prefixes it with a hard-coded host and "/app/". Full URLs pass through unchanged. Because the host is a literal, a test can't point relative pages at any other server, and neither can any other environment. I'll read the base from the JVM system property calnoza.server via System.getProperty, falling back to the current host. That keeps default behaviour identical. It also avoids adding a build config field or a resource string, which would need more wiring.

The property value should carry no trailing slash, since I append "/app/" myself. `method` still must not be null. The test for a relative path should expect the property's value plus "/app/notice/7.html". That means the test run probably has to set calnoza.server, and where that happens still needs a look.